The video adjust screen is out of step with the reworked device memory model and connection manager. It still reads power, validity flags, preset and slider values from the old device state and info holders. It also calls the old video query and set methods on the connection manager, and it overrides the old operation-mode hook. The screen needs to read the same values from the current AVR remote status and model and issue the same requests. Its behaviour should not change: power-off exit, unsupported-mode exit, operation-mode redirect, and slider refresh and send.

The activity still points at appMemory.device.state and appMemory.device.info throughout. onSetupData checks the power byte. onEnterPortal and the slider layout read videoAdjustValidity. The preset check in the reply handler compares videoModePreset with 4. onForeground and the command pack builder switch on info.videoMode. Both value switches read the per-slider fields videoYnr through videoChromaLevel. The request dispatcher calls getVideoModeValidity and getVideoAdjust with indices 5 to 15, and the slider send calls setVideoAdjust. The rest of the project now keeps receiver state in appMemory.avrRemote.status (AvrStatus) and model capabilities in appMemory.avrRemote.avrModel. The connection manager's video methods follow the "Videomode" naming, as the preset screen already uses: getVideomodeValidity and setVideomodeVideoPreset. This screen has to follow.

I mean to keep this a one-to-one mapping and not restructure anything. Power, operationMode and the slider values move to avrRemote.status. The validity array becomes status.videoModeValidity, and the preset becomes status.videoPreset, the same field the preset screen compares against. isVideoAdjustEnabled, videoMode and the operation-mode capability, now operationModeSupported, move to avrRemote.avrModel. I could write a small accessor that hides the holder, but the sibling screens reference the status fields directly, so direct access keeps them consistent. The request side keeps its indices exactly. The preset query stays at 5, and YNR through chroma stay at 6 through 15. Only the method names change, to getVideomodeParameter and setVideomodeVideoAdjust.

Two renames are not about data. The base class hook this screen overrides for the operation-mode redirect is now onRestoreInstance, which is probably the base class's current name for it, though the name itself is unclear. The body stays the same: operation mode 1 opens screen 6. The drag tracker's call becomes update(released) in place of setReleased(released). I need to confirm that update only records the release state and has no extra side effect. The delayed hide relies on released being true exactly when the touch ends.

The edge cases are the same as today, as long as the new fields carry the same meaning. For status fields, the AvrStatus comment documents -1 as the "not yet set" value. That means the power == 0 check still fires only on a real power-off reply and not before the first reply. I still need to check that videoModeValidity exists with at least the indices used here, including index 1 and every slider's flagIndex. I also need to check that videoPreset uses the same coding, where 4 means the adjustable preset. An unknown videoMode still leaves commandPack null, so only the validity and preset queries are queued. The display switch still has only modes 0 and 1 with slider sets.

Beyond this file, I need to confirm that the status and model classes declare every field this screen reads. Those are videoModeValidity, videoPreset, videoYnr through videoChromaLevel, isVideoAdjustEnabled, videoMode and operationModeSupported. The connection manager must also expose getVideomodeParameter, getVideomodeValidity and setVideomodeVideoAdjust, together with getOperationMode. Any other screen that still overrides the old hook or calls the old tracker method will break in the same way, so I should look at those too.

A test should cover the following. Power 0 in status opens screen 3 from onSetupData. A false videoModeValidity[1] exits on entering the portal. A preset reply other than 4 exits the screen. Operation mode 1 opens screen 6 through the renamed hook. Each GET_VIDEO_ADJUST_* command maps to its original parameter index from 6 to 15, and the preset query maps to 5. Slider text shows the matching status field for each item. Moving a slider sends setVideomodeVideoAdjust with the right index and value.